The region repository no longer matches the ValueResolver interface it implements, which now expects a differently named method. When the regions call returns no body, the repository passes null through instead of a usable value. It should compile again and give callers an empty regions response rather than null.

Right now ContentRegionRepositoryImpl overrides get() from ValueResolver and hands api.getRegions() to apiResultProcessor.processAndMap with an identity mapper, `{ it }`, and an empty signature list. Judging by the other repositories being adjusted, processor parameter names and nullability are shifting across the project. The resolver contract now seems to name its method resolve(), so the override has to be renamed. The mapper now appears to receive a possibly null response, so the identity mapper can return null to callers. I'd rather return ContentRegionsResponse(emptyList()) than null, because callers of resolve() are probably better off with an empty regions list than with a null they must check.

I don't want to force the value with `!!` the way the auth toggles repository does, since an empty region list is a reasonable result here. The empty signature list stays, so failures still go through the processor with no region-specific mapping. Callers that call get() on this resolver need checking and renaming. A test should check that a null body resolves to a response with no regions and that a real body passes through unchanged.